The embedded HTTP server misreads some requests and responses. Header values that contain a colon, such as a Host header with a port, get cut short. Query and form parameters whose values contain escaped characters like an encoded ampersand or equals sign are split or decoded wrongly. A handler that only flushes its output never gets the response headers sent. Requests and responses should arrive intact.

Header lines are split today with a StringTokenizer on HEADER_NAME_VALUE_SEPARATOR, and only the first two tokens are kept. A value like "localhost:8080" or a date with times loses everything after its first colon. The whitespace after the colon is probably not stripped either. I will split once, at the first colon, and trim both the name and the value. For the query string, request.uri.getQuery() returns an already-decoded string. So a %26 or %3D in a value becomes a real separator before addQueryParameters splits on it. I will switch to getRawQuery() so splitting happens on the undecoded text and decoding comes after. That function probably decodes each pair with the charset it receives. Percent-escapes in URLs and form bodies are conventionally UTF-8, so I will pass "UTF-8" for both the query and the POST body. The body bytes themselves are still turned into a String with the request encoding.

The response stream wrapper calls checkHeaders() only in write(int). A handler that writes nothing and then flushes never emits headers, so I will also override flush() to call it first. Tests should cover a Host header with a port, a query value with an encoded ampersand, a UTF-8 multibyte parameter, and an empty body that is only flushed.